When a microblog login fails inside the in-app browser, the login progress dialog is not dismissed. It stays over the screen behind the "登录失败，请重新登录" toast. Also, after a successful login with share type 0, the dialog-shown state is always cleared, even when the browser stays open and is still in use. Both the failure path and the success path should leave the dialog state correct.

In the login-result handler, the success branch for `Blog.GetShareType() == 0` calls `destroyloginDialog()` and sets `isshowdialog = false`. It then fetches bind info, calls `finishBrowse(biscloseweb)`, and starts the scheduler. The failure branch only shows the toast and calls `finishBrowse(biscloseweb)`. It never destroys the login dialog, so if the web view is kept open (biscloseweb false), the spinner probably stays up. I am adding `destroyloginDialog()` to the failure branch, matching what the success branch already does.

For the flag, I'll tie `isshowdialog` to `biscloseweb` instead of hard-coding false. The code uses this flag later to decide dialog behaviour, and it should probably follow whether the browser is being closed, not always reset. I still need to check how other code reads `isshowdialog`.

A test should check two things. A failed login dismisses the dialog whether biscloseweb is true or false. A successful share-type-0 login leaves `isshowdialog` equal to biscloseweb.